Opening the context menu on a location that isn't an Arena crashes with a ClassCastException, because the Arena-only menus get built for every location. Also, when the SolidTango behaviour is set to Departments, the menu still shows the ordinary streaming entries instead of the department-based ones. Non-Arena locations should get only the menus that apply to them.

Right now doShowMenu builds the format menu and then, for every location, goes on to the opening hours, sizes and quality menus, plus the streaming section. One of those helpers casts getEntityLocation() to Arena, and its own comment admits that any other Location type throws ClassCastException there. There is a second problem in the SolidTango branch. Both arms of the Departments check call createSolidtangoStreamingMenu, so the Departments behaviour never gets its own menu.

I'll add an early return right after createFormatMenu when the location is not an Arena. Everything after that point depends on an Arena, so one guard covers all of it, and I won't need to add an instanceof check inside each helper. I'll update the helper's comment to say it is now only reached for Arenas. The Departments arm should call createStreamingMenuDepartments, and I still need to check that this method exists and takes the location. Tests should confirm that a non-Arena location gets only the menus up to and including the format menu, with no exception. They should also check that an Arena under Departments behaviour gets the department streaming menu, and that other behaviours keep the SolidTango one.